The random story picker never chooses the first story in the list. It also fails when there is only one story, because it needs at least two rows. Every story should have an equal chance of being picked, the first one included, and a single story should be enough.

In TaskRunnable the random story is chosen with random.nextInt(nos - 1) + 1, so the index always lies in 1..size-1 and row 0 is never shown. With one story the bound is 0, and nextInt throws IllegalArgumentException. Calling random.nextInt(nos) covers 0..size-1, gives every row an equal chance and works with a single row. I prefer that over guarding the size-1 case, because the offset itself is the bias, and nothing in the code suggests the first row needs to be excluded. An empty list still gives a bound of 0 and still throws, so that case probably needs a look where stories is filled. I change the comment to match the new range.

TopicLoader picks a random verse the same way, with nextInt(size - 1) + 1, so it gets the same fix. A test should check that index 0 can be returned and that a one-element list works without an exception.